The offline posts screen uses the touch helper through an unclear short-named class, `android.support.v7.widget.a.h`, and a bare `a(...)` call. Nobody reading it can tell what it does. The swipe-to-delete setup should use the readable support-library names so the screen is easier to maintain, with its gesture behaviour unchanged.

In OfflinePosts, the `itemTouchHelper` field is typed as `android.support.v7.widget.a.h`. It is built from `deleteTouch` and wired up with `itemTouchHelper.a(recyclerView)`. Only the nearby comment tells a reader that this is the touch helper that routes drag and swipe gestures to the activity. I'll import `android.support.v7.widget.helper.ItemTouchHelper`, type the field as `ItemTouchHelper`, and attach it with `attachToRecyclerView`. Other screens such as AddContentActivity and NotificationFragment are getting the same cleanup, so all of them read alike. Other short names, like the overridden `b(int, int)` callback, stay as they are for now to keep the scope narrow.

This only renames; it must not change behaviour. The callback object and the recycler view it attaches to stay the same. I still need to confirm that the named class resolves in the support library version this project compiles against, and that `attachToRecyclerView` is the right call here. A quick check should show that swiping a row on the offline posts list still reaches the delete handling, and that dragging still reaches the move callback.